When an operation log is recorded for a request that carries both an id and a name, the before and after snapshots query with both filters joined together. The snapshot should filter by id when one is given and use the name only when no id is present.

In buildDataList I build the filter string for queryMapper. Today, if id is set I append ";id_IN_" plus the id, and if name is set I independently append ";name_EQ_" plus the name. With both present, the one string carries both segments. The same string drives the before and after queries, so both snapshots get the combined filter. The id is the more precise key, so when it is present it should be the whole filter. The smallest fix is to make the name branch an else-if, so the name applies only as a fallback. I also need to update the comment above it, which currently describes both segments going in together.

The both-blank case stays as it is: no query runs, and beforeList and afterList are not filled. A test should pass both id and name and check that the string sent to queryMapper holds only the id segment. It should also check the name-only and id-only paths. The other change, which joins idList with commas in judgeRuleIsEnable, suggests id_IN_ takes a comma-separated value. It is probably worth confirming that the id here arrives in that form too.